The ChoiceJobsTest class refers directly to the app's User model and to Global. So it only compiles in builds that contain both classes. Every other screen this test touches is already checked for by class name at runtime, and a test is skipped when its screen is absent from the build. These two classes are the exception: in a build without them, the whole test source fails to compile instead of the affected tests being skipped. The test should compile against any build. Tests that need the logged-in user should be skipped when those classes are missing, consistent with how the other screens are handled.

Right now the test imports com.galnera.component.net.model.User and com.galnera.utils.Global. logIn() builds a User directly and fills in uid, username, mobile and the token from server.store().login, then assigns it to Global.user. tearDown() clears Global.user unconditionally. Screens like MAIN, PAY, COUPONS and ORDERS are held as class-name strings and checked with inBuild() inside assumeTrue. So the file is already written to tolerate a partial build everywhere except these two model classes. Because they are compile-time references, a build missing either one breaks compilation of the whole test instead of skipping anything.

The fix is to treat User and Global the same way as the screens. I add string constants for their fully qualified names and reach them by reflection. In logIn(), I create the user through Class.forName(USER).getDeclaredConstructor().newInstance(), set the four public fields with getField(...).set, and store the result in Global's static "user" field by passing null as the target. Any ReflectiveOperationException gets wrapped in an AssertionError. By the time logIn() runs, the assumption has already confirmed the class exists, so a failure here points to a real mismatch, such as a renamed field, and should fail loudly. I could have stubbed a fake user type or added a compile-time shim, but either would mean adding things to the build. Reflection keeps this file self-contained and follows the pattern it already uses.

tearDown() also needs a guard. It runs after skipped tests too, so in a build without Global it must not throw. I make it clear the field only when inBuild(GLOBAL) holds, and it now declares throws Exception for the reflective set. The three tests that call logIn() each get inBuild(GLOBAL) added to their assumeTrue. I don't add a separate USER check. Global.user is typed as User, so Global probably can't exist without User, though that is worth confirming. I also update the comment on logIn() to say Global.user explicitly, since the type no longer appears in the code.

Edge cases: the fields have to stay public for getField to find them, and the values assigned have to match the field types. Reflection converts only by unboxing and widening, so if uid on the Store side is a type that can't reach User.uid that way, set will throw IllegalArgumentException. That is a RuntimeException, not a ReflectiveOperationException, so it bypasses the wrapper and propagates as is. The test still fails loudly, just without the AssertionError message. I should check that the types line up with what the previous direct assignments compiled against. Those compiled, possibly through implicit widening, which reflection also does for primitive fields. Nothing else in the project needs to change.

For verification: in a full build, the three logged-in tests should behave exactly as before. In a build missing Global, the file should compile, those three tests should be reported as skipped rather than failed, and tearDown should complete without error.